Downloads that come from the video host fail. The downloader always treats the URL it receives as encrypted and tries to decrypt it, but the video-host path passes a plain link and no keys. Both kinds of download, encrypted and plain, should work.

Right now DownloadAndEncrypt always wraps mUrl in a CipherTextIvMac and decrypts it with AesCbcWithIntegrity.keys(mKeys) before it builds the URL. For the video-host path, mUrl is already a usable link and mKeys is empty. Parsing that link as cipher text, or deriving keys from an empty string, probably throws, so the download ends in the catch path. I could add a separate downloader or a mode flag to the constructor, but that would mean touching every call site. The key string is already the thing that tells the two sources apart, so I let an empty mKeys mean "use mUrl as given" and decrypt only when keys are present.

Edge cases: with non-empty keys the behaviour should stay exactly as it is. If an encrypted URL ever arrives with empty keys, URL(dURL) will probably fail, and that failure still lands in the existing try. A key string that is only whitespace is not treated as empty. I still need to check that the caller that now goes through downloadImage really passes an empty key string on the video-host path. A test should pin down two things: empty keys return the URL unchanged, and a URL encrypted with real keys still decrypts to the expected string.